The address picker keeps its parsed region data in three fields named maps1, maps2 and maps3. The names say nothing about what each map holds. A reader has to trace the JSON parsing back to the "area0", "area1" and "area2" keys and then work out which one feeds the province, city and district lists. This is part of a wider naming cleanup across the Android modules. The fields should get names that state their role in the province, city and district chain, so the lookup code reads plainly. Behaviour must stay exactly the same.

The picker parses jsonData into a top-level map and loops over its entries. The "area0" value becomes a map from province code to province name. The "area1" value becomes a map from a province code to a list of city entries. The "area2" value becomes a map from a city code to a list of district entries. These are stored in maps1, maps2 and maps3. Then getProData fills proList from maps1 and finds mSelectedProCode. getCityData looks up maps2 by mSelectedProCode, and getYorkData looks up maps3 by mSelectedCityCode. The only problem is that the numbered names hide this chain.

I'll rename them proMap, cityMap and yorkMap. These match the existing proList, cityList, yorkList and the mSelectedPro, City and York fields. "york" is already this class's term for the third level, so I'll follow it instead of bringing in "district" and making the vocabulary inconsistent. Renaming the JSON keys or reworking the parsing might seem tempting, but those keys are external data and must not change. The other modules getting the same treatment are also doing pure renames, so I'll keep this one just as narrow.

The fields are private, so the change stays inside this class. I still need to update every reference: the three assignments in the parsing loop, the iteration in getProData, and the get calls in getCityData and getYorkData. I'll search the class for any other use of the old names before finishing. The generic types stay as they are, including the raw HashMap deserialisation. The existing edge cases also stay as they are: a missing key leaves a map null, and a code missing from cityMap or yorkMap returns a null list that the loops then dereference. Fixing those would be a behaviour change and is out of scope here.

Nothing new needs testing. A compile check plus the existing picker flow is enough: open it with a known province, city and district and confirm the three columns fill and preselect as before. That proves each renamed field still feeds the same level.